The message-center search filter in MsgCenterListAdapter matches each NotifiesVO on its content, its pinyin and its short pinyin. It stores these in locals named valueText, valueText2 and valueText3, which say nothing about which field each one holds. Give them names that make the filter readable, and keep the matching behaviour exactly as it is.

Inside the filter loop, each NotifiesVO contributes three strings: getContent(), getPinyin() and getShortPinyin(). A value is added to newValues if any of the three is not blank and, lowercased with Locale.CHINA, contains prefixString. The checks run in that order as an if/else-if chain, so a value is added at most once. The trouble is only the names. valueText2 and valueText3 force a reader to scroll back to see which getter fed them, which makes it easy to mix up pinyin and short pinyin when changing a condition.

I'm renaming the locals to content, pinyin and shortPinyin, after their getters. I'm keeping the three separate variables and the order of the chain rather than folding them into a loop over a list of fields. That way the change stays a pure rename with no risk of altering matching or duplicate handling. The new names are scoped to the loop body. A test should confirm that a query matching only the short pinyin still returns the item, and that it appears once.